The photo test on the complete-resume screen is misnamed: it claims a second tap removes the photo, but removal goes through the delete button. It also checks re-picking after removal, which is not this test's concern. Its name and checks should match what it covers: pick, then delete.

Today pickAPhotoAndTapAgainToRemoveIt grants the storage and camera permissions and picks a photo. It then clicks imageDelBtn and checks that the button goes GONE. After that it taps imageBtn again and expects the next started activity to be PictureSelectorActivity. The name describes a tap-to-remove gesture the test never performs. The trailing check ties the test to how the picker is launched a second time, which is really a separate behaviour and could break this test for reasons unrelated to removal.

I will rename the test to pickAPhotoAndRemoveIt and end it at the visibility assertion on imageDelBtn. I am not adding a replacement check for re-picking here. If that path matters, it probably deserves its own test with its own setup, and I still need to look at whether one exists. The test should pin down two things: a picked photo shows the delete button, and clicking it hides the button again.